The preference click listener is built on unclear interfaces (wr0, b1) and calls SideSheetBehavior through an unreadable method w. It should use the public AndroidX contracts instead, so that it can be read, keeps compiling against standard AndroidX, and fits with the settings screen's move to plain AppCompat and preference APIs.

Today PreferenceClickListener does two jobs through unclear interfaces. a(View) casts sheet to SideSheetBehavior and calls w(state). b(Preference) casts sheet to Preferences.SettingsFragment and starts a HandlerThread for the chosen option. The Preferences activity is moving to AppCompatActivity and the public preference contracts, and it now imports this class by name. So these opaque names should become the real AndroidX ones: AccessibilityViewCommand.perform(View, CommandArguments) and Preference.OnPreferenceClickListener.onPreferenceClick(Preference). The side-sheet call becomes setState(state). w is probably that method, but I still need to check this.

I keep the two-in-one shape with the shared sheet and state fields rather than splitting the class. Otherwise every call site that builds it would need changes. The arguments parameter goes unused. Both methods still return true. Callers that registered it under the old interfaces still need a look. A test should pin down that perform sets the given state on a SideSheetBehavior and that onPreferenceClick still runs the settings action.